The test notification hardcodes title and message text sizes of 18 and 14 that merely mirror the defaults used when -1 is passed. If those defaults change, the test notification will quietly stop matching real notifications. It should always use the same defaults.

Right now TestNotificationFunction calls createTestNotification with literal sizes 18 and 14. A comment says they match what -1 would select. AbstractNotificationFunction has its own literals, 18.0f and 14.0f, for the -1 case. Nothing ties the two places together, so changing one leaves the test path out of step. I want one shared value for each size, read by both. ToolsExtension is already a central class in the package, so I'll give it NOTIFICATION_NOTIF_TITLE_DEFAULT_SIZE and NOTIFICATION_NOTIF_MESSAGE_DEFAULT_SIZE and use them in both files.

I could pass -1 from the test function and let the resolver choose. But the test function is meant to hand over explicit sizes, so naming the shared constants keeps that intent clear. I'll keep the existing comment, since the values still equal what -1 selects. While I'm in AbstractNotificationFunction, I'll also swap setDefaults(-1) for Notification.DEFAULT_ALL, which reads better. A test should check that the title and message sizes resolved for -1 are the same as the ones the test notification passes.